Several reactive chains in the family hub fragment are built through short, unclear names, pr.p_2 and pr.j_2. A reader cannot tell from them what each step does to the Single it wraps. These are the router banner, the home-base online check and the admin family check. The same names appear across the dashboard, main activity, view models and other screens. The goal is for each of these chains to plainly show which RxJava 3 single operator it uses. Behaviour must not change.

Right now the fragment wraps Singles in pr.p_2 and pr.j_2. The router banner feeds routerStatus into pr.p_2 with a BannerTypeMapper. The online check nests pr.p_2 with HomeBaseStatusMapper.INSTANCE inside pr.j_2 with HomeBaseOnlineMapper. The admin family check wraps getFamily() with e2_2.b and then falls back to Boolean.FALSE on error. From the call shapes, pr.p_2 acts as a flat-map over a Single and pr.j_2 as a plain map. Before relying on that, I still need to confirm it against the definitions. If it holds, SingleFlatMap and SingleMap from io.reactivex.rxjava3.internal.operators.single are the direct equivalents. The same swap is being made in the dashboard consumer, the view models and the main activity click handler, so the naming stays consistent.

I could use the fluent Single.flatMap and Single.map instead, which would read better. I keep direct construction because it keeps the chain's shape exactly as it is, including how operators are put together. It also matches the other call sites. The flat-map mappers must still return a SingleSource, so BannerTypeMapper, HomeBaseStatusMapper and e2_2.b need a quick check. I leave pr.s_2, e2_2.e and jr.d_2 alone for now. Tests should check that the banner type, the online state and its ONLINE_ERROR_FALLBACK, and the family check's false-on-error result all stay the same.